The view-holder setup in MsgListAdapter wraps every findViewById lookup in an explicit cast to LinearLayout, FrameLayout, ImageView, TextView, CheckBox, ProgressBar or Button. Those casts are redundant with the generic findViewById in current Android APIs. They add noise, keep a block of widget imports alive only to support them, and trigger lint warnings about redundant casts. Please tidy this binding code so each holder field is assigned straight from its lookup, with no casts and no unused imports left behind. The binding should resolve the same views into the same fields as it does today.

In the view-holder creation path, the adapter inflates itemView, builds a MsgListViewHolder and fills seventeen fields, from root through retryButton. Each field is assigned as a parenthesised cast of itemView.findViewById with an R.id constant. The casts are why the file imports Button, CheckBox, FrameLayout, ImageView, LinearLayout, ProgressBar and TextView from android.widget.

The casts are redundant because findViewById on View is generic and infers its return type from the assignment target. Since the holder fields are already declared with concrete widget types, the compiler can infer the type without the cast. Dropping the casts leaves the runtime behaviour the same. A view whose actual type doesn't match its field still fails with a ClassCastException. The failure now comes from the compiler-inserted checkcast rather than the explicit one. A missing id still yields null, as before.

The one thing to confirm is that this is the only place in the file using those seven widget classes. The holder's field declarations would need them if they are in the same file. From the import block, MsgListViewHolder is probably a separate class, so its own file keeps its own imports. I still need to scan the rest of MsgListAdapter, including the bind logic and any listeners, for other references to TextView, Button and the rest before removing the imports. If any remain, the build breaks and the import has to stay. I also need to check that the project's compileSdk is 26 or higher, since the generic signature only exists from that level. Then I'll check that each holder field's declared type matches the widget in the layout, because inference now leans entirely on those declarations.

I'm not switching to view binding or to a constructor that binds its own views. That would be a tidier design, but it touches the layouts, the holder class and the Gradle config. The request is only about cast noise. Keeping the assignment order and ids unchanged keeps the change easy to review.

No new test is really needed beyond compiling cleanly with the lint redundant-cast warning gone. If there are instrumentation or Robolectric tests that inflate these rows, they should still pass. A useful assertion would be that each normal and loading/footer item type produces a holder whose fields are non-null where the layout defines them. That would pin down that the id-to-field mapping survives the cleanup.